The loading spinner schedules its redraws through a helper whose name (`bj.d`) gives no clue what it does, and it gets its easing curve from an opaque factory. I want the spinner to use plain, well-known support-library calls, with the same redraw timing and a clearly named easing curve, so the code is readable and easy to maintain.

Today `LoadingSpinner` calls `bj.d(host)` in two places. One is after a new progress value is stored and `startTime` is cleared. The other is during drawing, to ask for another frame so the animation keeps going. The intent is plainly "invalidate on the next animation frame", and `ViewCompat.postInvalidateOnAnimation(host)` says exactly that. It presumably keeps the same behaviour, including the fallback on older platforms, but I should confirm `bj.d` really is that call before I swap it.

The static `interpolator` comes from `InterpolatorFactory.create()`, and the curve it returns is unclear. I plan to create a `FastOutSlowInInterpolator` directly. That is probably what the factory hands back, but I need to check, because a different curve would visibly change how the arc eases. After this the spinner no longer needs the factory or `bj`, but other code may still use them, so I should look before deleting either.

A test should check two things. First, that a running spinner still posts a frame on every draw, and that setting progress triggers a redraw. Second, that the interpolator maps 0 to 0 and 1 to 1 with the expected mid-range values.